NovelContentPage has collected a pile of small static and instance helpers that only forward one string lookup or one sendMessage call. Several send the same message codes under different names. That makes it hard to see which UI message each prefetch or load callback actually triggers. The wanted outcome: callers use the existing canonical page methods and strings directly, and UI behaviour stays unchanged.

Right now the PrefetchHandler constructor fills catalogMsg, progressMsg, emptyMsg, doneMsg and statusMsg through static getters on NovelContentPage. Each getter just returns page.getString2 of one resource, or an empty string for the status. The callback classes do the same kind of thing. For example, dismissCatalogProgress, onCatalogResponseStart and onCatalogResponse all send 1800. onPreloadFailed and onPreloadSucceeded both send 1803, and onPreloadTextEmpty is identical to onPreloadEmpty. I'll inline the string lookups into the constructor and keep the same resources: prefetch_error_toast, prefetch_chapter_ing, and finished for both emptyMsg and doneMsg. Then I'll delete the getters.

The callers get repointed to surviving methods that send the same codes. onCatalogErrorStart/End become onCatalogResponse plus showCatalogError, onCatalogEmpty becomes showCatalogError, and the 1798 helpers become refreshNavigation. onCatalogRequestStart becomes showCatalogProgress, and onPrefetchFailed and onContentLoadFailed become onContentResponse. For the preload success path I'll use a single onPreloadResponse, followed by showContent or showImageContent. I need to confirm that each replacement sends exactly the old message code, since some of those method bodies aren't in front of me. Tests should check that the message sequence from each callback type is unchanged and that the prefetch strings still resolve to the same resources.